Two dead ends on the launcher screen need fixing. First, if the "Select Language" dialog that opens at startup is dismissed with Back instead of OK, the menu never gets wired up, so tapping items such as the scanner entry does nothing. Dismissing the dialog should still leave a working menu. Second, cancelling voice search should quietly return to the menu without showing an empty or broken choice list. Both cases need regression tests in the launcher's test class.

Right now the launcher's setLanguage dialog only calls initView from its neutral "OK" button, and the comment in onCreate says as much: until OK is pressed, no menu listener is attached. Pressing Back cancels the dialog, so initView never runs and every menu item stays inert. The simplest fix is a cancel listener on the same AlertDialog builder that also calls initView. I prefer this to making the dialog non-cancelable, because Back is a normal way to close a dialog and the language already has a stored value. The onCreate comment should then say the menu is set up when the dialog closes, not only from OK.

For voice search, onActivityResult for REQUEST_CALL_VOICE only checks that data is non-null. A cancelled recognizer can still return an Intent that has no EXTRA_RESULTS. In that case matches is null and the list code runs on nothing. So I'll also require getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) to be non-null before building the list. While I'm in that file, the list-click switch should reset uri to null in case 0 before the language branch, so a stale value can't carry over. Whether every language branch sets uri needs a look.

Tests: one builds the activity, presses Back on the latest alert dialog, idles the main looper, clicks mainmenu7, and asserts that CaptureActivity starts. The other starts voice search, records the latest dialog, delivers RESULT_CANCELED with an empty Intent, and uses assertSame to check that no new dialog appeared.